The option-cancel screen reads message event fields through getter names that differ from the other event subscribers. The event fields are being settled on one shared set of names, and this handler must move to it. It should still alert only on the same cancel-reply events.

Today the handler in OptionCancleFragment returns early unless the family is 5, the type is 16 and the subtype is 102. It then shows the String payload in an alert when the status is 4 or 11. Other subscribers such as OptionOrderFragment, ExerciseFragment and OptionOpenFragment check the same 5/16/102 triple under yet other names: unit/action/code, mainType/subType/requestId, msgType/msgId/requestCode. Now they all move to getType, getMainType, getResult and getSubType. I map family to getType, the old type to getMainType, the old subtype (the 102 check) to getResult, and status to getSubType.

The trap is that getType and getSubType keep their names but change meaning. A plain find-and-replace would leave this handler comparing the wrong fields, so I remap each accessor by hand and keep the early return and the 4/11 check as they are. Other subscribers, BaseEventSubscriber included, needed the same care and have already moved to the shared names. A test should send type 5, main type 16, result 102 with subtype 4 and then 11 and a String payload, and expect the alert. It should expect nothing for any other subtype, for a non-String payload, or for an event whose type, main type or result is off.